Error dialogs across the app are opened with a bare number, 1, as the dialog type. A reader cannot tell from that number what kind of dialog appears. Failure and network-error dialogs should name the error style they mean, so the intent is plain and stays correct if the library's numbering changes.

Right now WelcomeActivity calls sweetDialog with the literal 1 as the type argument in two places. One is when the init response is not a success, where it shows "初始化失败," plus the server message. The other is in onError, where it shows "请求失败，请检查网络". Many other activities and a fragment do the same thing in their failure branches. The 1 is probably meant as the error style of the baselibrary's SweetAlertDialog. I don't want to add a local constant in BaseActivity, because that would copy the library's value and could drift from it. Referencing SweetAlertDialog.ERROR_TYPE directly avoids that.

I'll import SweetAlertDialog in each touched file and swap the literal for ERROR_TYPE. Before doing that I need to confirm that ERROR_TYPE really equals 1, so behavior doesn't change. I should also scan for any remaining uses of the literal with other numbers. A check should verify that both failure paths still show the error icon with the same text.